In the ping command's target branch, the online player being pinged sits in a variable named `tp`. The name is cryptic and easy to misread. It should read clearly as the target player, in line with the naming cleanup going on across the plugin. Behaviour must not change.

When one argument is given and the sender has the ping-target or system-admin permission, the handler looks up `Bukkit.getPlayer(args[0])` and stores it in `tp`. If that is null or offline, it sends the offline error. If not, it charges the payment for the command name plus ".target". If `isPaid`, it reads the ping and sends the "connection.ping.target.message" output to the sender, with the target as the second argument. `tp` is an unclear abbreviation, and `target` matches both the permission and the message key.

This is a pure local rename of every use of `tp` in that block. It is not a good time to pull the lookup into a helper or to rework the odd indentation inside the `isPaid` block, so that stays as it is. I need to make sure nothing else in the method already declares `target`. A test should confirm three things: an offline name still gives the offline error with no charge, a paid ping still sends the ping value, and the message still goes to the sender.